The resume-play repository names its fetch method getResumePlayList, but the API data source and the section model call these resume play items. Its mapping helper also returns a raw List. The names should line up across layers, and the helper should return a typed list so callers get type checking.

Today ResumePlayRepository.getResumePlayList takes a user id and a list of slugs. It joins the slugs with "%2C", calls apiDataSource.getResumePlayItems, maps the response through toUiModels, and falls back to an empty ArrayList on error. The public name is the odd one out: the data source and SectionUiModel.getResumePlayItems both say "items". So I am renaming the method to getResumePlayItems rather than renaming the data source to match the repository. Nearby repositories are getting the same kind of tidying, such as fetchIap becoming fetchSubscriptions and extractSubscriptions getting a typed return.

toUiModels returns a raw List. That makes the map step produce an unchecked type, which then gets accepted as Observable<List<ResumePlayUiModel>>. Declaring it as List<ResumePlayUiModel> states the truth, provided SSMapper.toResumePlayItems really returns that type, which I still need to check. The behaviour stays the same. Every caller of getResumePlayList has to move to the new name, probably presenters or view models. A test should check that the slugs arrive joined with "%2C" and that an error still produces an empty list.